The channel sync listener still calls the Realm query API, the User accessor and the Yunba push manager through cryptic single-letter names and an old camp getter. These calls should use the readable Realm query calls, the camp place group accessor and the named push manager, so that the code is clear and the other sync code can follow the same pattern.

Right now ChannelSyncListener finds the logged-in user with realm.b(User.class).a("nickname", nickName).b(). It reads the camp through getCampGroupId(). It then unsubscribes and subscribes topics through io.yunba.android.b.a_2. These names tell a reader nothing. The sibling ChannelSyncCallback is moving to where/equalTo/findFirst, getCampPlaceGroupId and YunbaManager, so this listener should use the same calls. That way the two sync paths build their topics the same way. The Realm test pins down the where/equalTo/findFirst semantics, including that a missing match yields null. That is why the null check on user has to stay.

The logic itself stays as it is. campId changes only when the user exists and the group id is non-null. The obsolete topics are unsubscribed before the current topics are subscribed, with the same listener classes. I map b to unsubscribe and a to subscribe on YunbaManager, as the callback does. It is unclear whether getCampGroupId and getCampPlaceGroupId return the same field. I should check the User model before assuming it. The other callers of the old names, such as MyCampActivity and EditMenuItemListener, are updated alongside this one.